The GameConfig field and setter called "developer" actually hold the help-screen text: game modes and key controls. So callers such as the midlets look like they are setting a studio name. The name should say it is help text, so the code is not misread.

In GameConfig, the field developer, its comment ("开发商信息") and the pair setDeveloper/getDeveloper suggest studio information. Every midlet I am touching passes the mode rules and key bindings that the help screen shows. That includes this midlet and the other midlet, while the Phone test helper passes thirty lines of filler text. The name misleads anyone reading the midlet setup. The same goes for gameAreaWidth and gameAreaHeight, which hold half the screen size, a centre coordinate. I am renaming rather than adding a separate help field, because the existing value already is the help text. A second field would leave two slots that mean the same thing.

Behaviour must not change. The getter still falls back to "示例工作室" when the value is null. Every call to setDeveloper, getDeveloper, getGameAreaWidth and getGameAreaHeight across the project has to be renamed. The help-screen renderer probably reads the getter and still needs a look. A test should confirm that text set through the new setter comes back unchanged, and that a null value gives the same fallback.